The test host's list search does not behave like a real list filter. A search naming one filter column should keep the other columns' current values: their defaults, such as the org column's current org, or the value from the last search. Today the tests cannot catch plugins that mishandle combined filters.

As I understand it, FormHost.search currently treats the map it receives as the whole filter state, so a column left out of the map counts as unfiltered. That is why this permission test can pass Map.of() to mean "no filters." Once a search keeps the values of the columns it does not name, that stops working. The filter on project.id from the earlier p1 search would still apply after the permission row is deleted. The org column would probably still narrow to the current org by default, or to an earlier value. Either one would make the expected bill numbers wrong.

I could add a separate reset call. Instead I'll clear a column by naming it with an empty list: "org.id" for the first search and "project.id" for the later one. This states the intent where the search is made. The item-book tests need the matching change. Their filtered helper should pass only one column, and their expectations should show that values carry over, for example task completion combined with the earlier paid-off choice giving no rows.